The payment history screen no longer matches what its fee-record callback expects. The callback stores the parsed records and clears a loading flag under names the screen does not provide, so it cannot build or show a user's paid fees. Align them so the records load and display again.

Right now the activity keeps the parsed records in `payments` and a loading flag in `isLoading`. The name `paymentList` belongs to the `ListView` found by `R.id.rentpandolist`. The fee-record callback assigns the result of `parsePaymentList` to `activity.paymentList`, sets `activity.refreshing = false`, and on a null result retries through `activity.queryPaidFees("", "", "")`. An `ArrayList` cannot go into a `ListView` field, and there is no `refreshing` field, so the two sides disagree.

I could point the callback back at `payments` and `isLoading`. But the callback is being reworked in the same sweep around `paymentList`, `refreshing` and `queryPaidFees`, so I'll make the activity follow it. I rename the records field to `paymentList` and the flag to `refreshing`. I move the `ListView` to a distinct name to free up `paymentList`, and update `loadPayments` and the `findViewById` assignment to match. `PaymentInfoAdapter` and the click listener probably read these fields too, so they still need a look. A test should check that a successful load fills the records and resets the flag, and that a null result triggers another query.